Many presenters that load lists from the server, such as the company reports, taxation contacts, equity pledges and traffic record screens, react to a failed request twice. They handle a business failure and a transport error separately, with the same body each time. That copy-paste invites the two paths to drift apart. I want each presenter to state its failure reaction once while behaving exactly as it does today.

Today CompanyReportPresenter.loadReports passes HttpClient.request an anonymous JsonCallback and overrides three methods. onSuccess shows the list. onFailure and onError, the latter taking an okhttp3 Call and an Exception, both just call view.showEmptyState(). The same shape repeats across the other presenters, each calling its own view method twice. Whenever the response to failure changes, both overrides have to be edited, and it is easy to miss one. I plan to introduce FailCallback, a JsonCallback subclass whose onFailure and onError both forward to a single package-level failed() method. Presenters then override only onSuccess and failed(). Writing a helper method inside each presenter would still leave two overrides per presenter.

failed() is package-private, so FailCallback probably needs to live in the presenters' package. I still need to check that. Each presenter drops its JsonCallback and Call imports. A test should confirm that both a failure response and a transport error each call showEmptyState exactly once, and that an empty or null list on success still shows the empty state.